On the knowledge card deck, swiping a card away, left or right, records nothing today. Each swipe of a knowledge card should add one to that item's like count on the backend, whichever direction it goes. Popular knowledge items can then be told apart from the rest, and the count stays in step with what users see.

Today KnowledgeFlingListener's onLeftCardExit and onRightCardExit are empty. A swiped card leaves the deck, but the item it showed is never updated. The deck's adapter probably holds Knowledge entries, and the listener gets each one only as a plain Object. So before touching the backend I have to check the type. Anything that is not a Knowledge is skipped quietly rather than cast. The decision is that both directions count as a like, so each exit callback does the same thing: it calls BmobHelper.incrementCount on the item with the field name "likeCount". The search keyword adapter uses the one-argument form of that helper. I use the form that names the field, because Knowledge needs "likeCount" specifically. I still need to confirm that BmobHelper offers that form. I also need imports for BmobObject and Knowledge.

A test should swipe a knowledge card left and then another one right, and check that each item's likeCount went up by one. It should also feed a non-Knowledge item to either exit callback and check that nothing is sent to the backend and nothing throws. Other callbacks such as the adapter-about-to-empty one keep their current behaviour.